The line-production planning screen (PlanejamentoProducaoLinProdFrame) shows the plan's items, production lines, service orders and sub-orders. It gives no view of the load the plan places on the productive cells, and none of the products it will consume. To see either, users have to leave the plan and open other screens. Both views should sit inside the planning screen, scoped to the production period selected on it. If no period is chosen, the user should get a clear error and no query should run.

The frame's constructor lays out the header fields and then stacks tables through addCampo: "Produção" at row 8, "Ordens de Serviço" at row 10 and "Sub-OS" at row 12. Rows 14 and below are empty. The period the user chooses lives in cmbPeriodoProducao. Nothing on the screen turns that period into a cell-load figure or a consumption forecast. Panels for both already exist as CargaCelulaProdutivaFrame and ConsumoProdutosFrame. Each takes a listener that fills the request context and checks that the inputs are valid before it fetches anything.

I want to reuse those panels, not rebuild their queries here. Each listener will write the selected period's identifier into the CoreRequestContext under "ID_PERIODO_PRODUCAO". For the cell panel, atualizarCargaMaquina fills the context. For the consumption panel, atualizarConsumos does. I am assuming both panels' server side reads that key. The sob-encomenda planning frame is getting its own consumption panel, from its own package, with the same attribute name, which supports that, but I still need to confirm it for the cell-load service. limparDados on the consumption listener can stay empty, because this screen keeps no state tied to that panel.

Layout is the next decision. The sob-encomenda frame adds its one panel as a full-width field and widens gridwidth in addCampo for that panel type. Here I have two panels and the screen already has four tables. Stacking two more would make it very tall. Putting them in a ContatoTabbedPane keeps them in one row and lets the user switch between them. I will add the tabs at row 14 with a null title. I need to check that addCampo with gridwidth 4 handles a null title properly, meaning it adds no label and gives the tabbed pane the full row. I also need to check that the weighty branch in addCampo does not squeeze the tables above.

Both listeners need the same validation, so I will add one private helper, periodoInformado. It shows "Informe o Período de Produção." through DialogsHelper and returns false when cmbPeriodoProducao has no selection. The helper matters for a second reason. The context-filling methods cast getSelectedItem() to PeriodoProducao and call getIdentificador() with no null check. They are safe only if each panel calls isValidBeforeCargaCelula or isValidAtualizaValores before it fills the context. I think the panels do this, but I should confirm, because a null period would otherwise end in a NullPointerException and not the dialog.

Some edge cases remain. If the user changes the period after loading a tab, the tab keeps showing the old results until they refresh it. That is acceptable because both panels are fetched on demand. The panels compute their figures from the period and ignore whether the plan itself has been saved, so an unsaved plan with a chosen period still works. The new imports are ContatoTabbedPane, the two panel classes and CoreRequestContext. ConsumoProdutosFrame comes from the linprod previsaoconsumoprodutos package, not the sob-encomenda one.

A test should cover both valid paths. With a period selected, refreshing either tab should put that period's identifier into the request as "ID_PERIODO_PRODUCAO". With no period selected, both validation hooks should return false and show the error message, and nothing should be requested. A layout check should confirm that the tabbed pane sits below the Sub-OS table across the full width and contains both tabs.